The image-loading helpers each come in two forms: a top-level function and a receiver or extension variant with a JVM alias. Callers mix the two, which makes the code harder to read. I want one way to call each helper, so that call sites look the same across the app.

Right now this file offers `getProgressDrawable(context)` plus `Context.getProgressDrawable()`, which is renamed for Java as `progressDrawableOf`. It also offers the extension `ImageView.loadImageWithoutError(url, progress, error)` plus a top-level `loadImageWithoutError(imageView, ...)`, renamed as `loadImageWithoutErrorInto`. Each pair just forwards to the other form. The same kind of duplication shows up elsewhere: `LocalData` has `UID`/`uID`/`getUID` aliases, and there is a top-level `roundTo` next to its extensions. I keep the top-level `getProgressDrawable(context)` and the extension `loadImageWithoutError`, because these are the forms the surviving call sites already lean toward. I drop the wrappers.

Removing them means updating every caller. `FragmentDocumentList` has to use `getProgressDrawable(requireActivity())` and `localData.uid`. `DetailPhotoActivity` has to call `binding.ivPhoto.loadImageWithoutError(...)`. Any Java code that calls the `@JvmName` names probably needs a look too. Behaviour should not change, since the wrappers only delegate. A build that compiles cleanly with every call moved over is the main check. A test could also confirm that the progress drawable is still started.